Tapping a push notification does not reliably open its page. When the app starts a web screen, the page address is put into the wrong bundle. The app also decides whether it is in the foreground against a hard-coded package id, so another build or package id is never seen as foreground. Push taps should open the right page in every build.

In the receiver, the branch that opens BaseAgentActivity makes a new Bundle named bundle1. It then calls putString("url", url) on `bundle`, which is some other bundle, and attaches bundle1 with putExtras. So bundle1 travels without the url. intent1 also gets the url straight through putExtra, so I need to check which one BaseAgentActivity actually reads. Either way, writing into the unrelated bundle is wrong and probably changes a bundle that someone else relies on. The fix is to write into bundle1.

isFore compares getForegroundActivity(context) with the literal "com.belvivan.appcredit", and the comment above it says so. Any build with a different application id, such as a flavour or a debug suffix, is therefore always treated as background. I'll compare with AppUtils.getAppPackageName() so the check follows whatever package is actually installed, and drop the stale comment. A test should check that the url reaches BaseAgentActivity through the bundle, and that isFore returns true when the running package is in the foreground.